Every learning enum builds its own cached serializer with an inline lambda. Each lambda calls the kotlinx internal EnumsKt helper and hard-codes its own serial name string. ReviewStatus is one of these. I want all of these enums to get their serializers from one shared place, so the names and the dependency on the internal API live in a single spot.

Today ReviewStatus.cachedSerializer is a PUBLICATION-mode lazy. Its lambda calls EnumsKt.createSimpleEnumSerializer with the literal "com.lanvitor.extensivereadingtutor.domain.SelectionReviewStatus" and values(). Outcome, Confidence, SkillType and the other enums repeat the same pattern, each with its own string and its own import of the internal EnumsKt. This scatters a dependency on an internal API across many files.

I plan to replace each lambda with a shared provider class in app.serializers. Each enum passes the provider an integer id (17 for ReviewStatus, and distinct ids for the others), and the provider probably switches on that id to build the right serializer. A lambda per enum with a shared helper would also work. A single provider object keeps the mapping in one table, though. The lazy mode stays PUBLICATION and the Companion is untouched. The risk is a mismatched id, which would give an enum the wrong serial name or constants. A test should check, for each enum, that the serializer's descriptor serialName still matches the old string (SelectionReviewStatus here) and that every constant round-trips.